In Fragment_Compatibility, the birth-details dialog height is held in a local called screen_height_feature. The name reads like a screen or feature flag, not the height of the dialog. Rename it so it plainly says what it holds. Behaviour must stay exactly the same.

When the birth-details dialog opens, the code computes 87% of AstroSoft.screenheight into a local called screen_height_feature. It passes that value as the height argument to window.setLayout, with the width at MATCH_PARENT. The comment above it already says this is the dialog height. Nearby, Marriage_Compatibility_activity.screenheight is set from the full screen height, so a local with "screen_height" in its name invites confusion between the full screen height and the reduced dialog height. The "feature" suffix is unclear and says nothing.

I'm renaming the local to dialogHeight. It matches the comment and the camelCase naming Java expects. The variable is used only in this method, so the declaration and the setLayout call are the only places that change. Nothing else in the project should refer to it, though a quick search costs little. The arithmetic, integer division by 100 and the assignment to Marriage_Compatibility_activity.screenheight all stay as they are. No behaviour changes, so no new test is needed. At most, a check that the dialog window still opens at 87% of the screen height.